Reloading the H5 overlay through the default render adapter does nothing. The web view is no longer attached straight to the activity's decor view; it now sits inside a wrapper layout. The reload needs to find the web view in its new place and refresh it, so the overlay content updates again.

Right now the reload path casts the context to an Activity and walks the decor view's direct children, looking for a DWWVUCWebView. It calls reload() on the first one it finds and returns. The web view is now placed inside a DWPenetrateFrameLayout that is added to the decor view, so no direct child matches. The loop runs to the end and nothing reloads. I'll keep the same scan of decor children, but match on a DWPenetrateFrameLayout child, then check that child's first child for the web view. I'm not adding a general recursive search. The structure is known, and a deep search could reload some unrelated web view further down the tree.

I'll cache the child in a local View, which needs the android.view.View import. I'll guard on getChildCount() > 0 before reading index 0, so an empty wrapper is skipped without reading a child that isn't there. I'm assuming the web view is always the wrapper's first child. That probably holds for wherever the wrapper is built, but the code that creates it still needs a look. A test should attach a DWPenetrateFrameLayout holding a DWWVUCWebView to the decor view and check that reload fires. A second test should check that an empty wrapper is passed over safely.